In the dose reminder list, scrolling checks or unchecks the wrong rows. When a row view is reused, setting its checkbox state from the new item fires the listener left over from the previous item and changes that item's saved state. Checkbox state should follow each item correctly.

In getView of UserRemindDoseAdapter, a recycled row keeps the OnCheckedChangeListener from whatever item it last showed. The code calls setChecked from mapInfo.isChecked() first and only afterwards attaches a new listener that captures aMapInfo. If the recycled checkbox's state differs from the new item's, setChecked triggers the old listener. That listener probably writes the change into the previous row's MapInfo, so an item the user never touched flips. The existing comment already points out this hazard.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one as the code already does. I prefer this to a guard flag or checking isPressed inside the callback because it is local and needs no extra state. Only the comment has to change besides that. A test should recycle one row view across two items with different checked states and confirm the first item's MapInfo stays the same.